The class that holds an article's comment, up and share counts, its down count and its vote state is called ArticleSource. It has nothing to do with where an article comes from, and articles already carry a separate "source" string. Readers confuse the two. The type and everything that passes it around should be renamed after what it really holds.

Right now ContentTable builds an ArticleSource from each ArticleEntry as it inserts rows. It copies commentCount, upCount, shareCount and upStatus into it and hands it to the desc table's save. getContentDesc returns one read back through ContentDescTable. The same type flows through ArticleRouter's map, through DbManager and AppContextHolder.openArticle, and into JtDetail. Meanwhile the route record put into ArticleRouter already has a `source` string argument. Because of that, "source" means two unrelated things in the same class. The class comment itself says "Counters and vote state", so the type name is simply wrong.

I'm renaming the class to ArticleCounts and moving it with its fields unchanged. Every importer has to follow: ContentTable, DbManager, ArticleRouter (whose putSource/findSource and sources map become counts-based), ArticleConverter, the click listeners, AppContextHolder, JtDetail and the Robolectric test. Some local variables and parameters can keep the name `source` for now. In ContentTable I'll rename the local to counts as well. Stored columns and the desc table layout stay the same, so no migration is needed. This is purely a compile-level rename. The existing tests should still pass unchanged, apart from the type they construct in openArticle calls. I still need to check ContentDescTable, since it probably also references the old type.